The Windows menu puts checkmarks next to the wrong entries. When I open the tool bar, the check shows up somewhere else. Control, Properties and Events are likewise tied to windows other than their own, so a check does not mean that window is open. The project-dependent entries (Undo/Redo, Properties, Events, Methods, Application Properties) are also enabled by a different rule than the File menu's Close, the Tools menu items and the object popup menu. Each entry should be checked exactly when its own window is showing, and all these entries should become available under the same condition.

In menuSelected, each item is checked when a frame from IdeBootstrap is non-null, showing, not iconified and not closed. That test is sound, but most items read the wrong frame. The tool bar item looks at propertiesFrame and the control item at methodsFrame. Properties looks at quickBarFrame and events at controlFrame. The ShowToolBar action toggles methodsFrame and ShowControl toggles controlFrame, so the checkmarks have to follow those same frames. Otherwise the toggle and the check disagree. The name methodsFrame for the tool bar window is unclear, but the action handler is what really opens and closes it, so I match that. Properties should read propertiesFrame and events should read eventPanelFrame. The undo/redo check should come from the startup progress object's undo/redo window accessor, getUndoRedoWindow, and not from getUndoRedoFrame.

For enablement, the items call hasProject, while FileMenu, ToolsMenu and ObjectPopupMenu now all gate on startupProgress.hasClassName(). I'd rather use one predicate everywhere than keep a separate notion of "project open" here, so undoRedo, properties, events, methods and appProperties all switch to hasClassName. The methods item stays never-checked, as its comment says. Setting the checked state before the enabled state stays as it is. A disabled item can still carry a checkmark, which the comment explicitly allows.

Edge cases stay the same as before. A null frame, an iconified frame or a closed frame all leave the item unchecked, and the null check comes first so nothing dereferences a missing frame. The accessor rename and hasClassName have to exist on the startup progress class. The action handler's toggles need a look so each command and its check use the same frame. A test should open each window in turn and assert that only its own item is checked, then iconify and close it and assert the check clears. It should also assert that the five project items change enablement together as hasClassName flips.